Tapping play on a shared recording freezes the app until the remote audio has buffered, because playback is prepared on the main thread. If setup fails, the half-built player is kept and the play icon stays in its playing state, so the screen looks stuck. Playback should start without blocking the UI, and any setup failure should clear the player and put the icon back.

Today, when the callback decides to play, it creates a new MediaPlayer on the activity, resets it, and sets the data source to activity.extraText. It then calls prepare() and start(). The existing comment points out that prepare() blocks until the remote source is ready. On a network URL that block lands on the UI thread, which probably explains the freeze. I will switch to prepareAsync() and call start() inside an OnPreparedListener, using the mp it hands back. I prefer this to a background thread with the blocking call: MediaPlayer already supports async preparation, and this keeps start() tied to real readiness.

The four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. That leaves activity.mediaPlayer pointing at a broken player, and the icon is never reset. I will add a small helper that each catch calls. It releases the player if it is non-null, nulls the field, and sets playIcon to R.drawable.playing2x. I am assuming that drawable is the idle state; that still needs a check against the stop branch. One edge case remains: errors during async preparation now reach an OnErrorListener rather than these catches, so that path still needs a look. Tests should check that start() runs only after onPrepared, and that each caught exception leaves mediaPlayer null with the icon reset.